Model classes such as UserPermission mark their JSON keys with an unclear annotation, `b`, and compare fields with an unclear helper, `g_2.c`. Readers can't tell how these fields map to JSON or how equality works. They should use Gson's standard `SerializedName` and Kotlin's `Intrinsics.areEqual`, with no change in behaviour.

Right now UserPermission imports `w9.b` and `th.g_2`. It tags `sms` and `newsletter` with `@b("sms")` and `@b("newsletter")`, and `equals` chains two `g_2.c` calls. Both names are opaque. Judging by how they are used, `b` is probably a Gson-style serialized-name annotation and `g_2.c` a null-safe equality check. I still need to confirm both before relying on that. I'll switch to `@SerializedName` and `Intrinsics.areEqual`, since those are the names the rest of the codebase can rely on. I'll keep the key strings exactly as they are so the JSON mapping doesn't shift.

Null handling is the main edge case. The class comment says both Integer fields may be null, so the equality helper must treat two nulls as equal and null against a value as unequal. `Intrinsics.areEqual` does this. The same substitution is needed in the other model classes that use these two names, such as Deeplink, BrandResponse, User and Principal. The `androidx.core.util.a_2` import is still unclear to me, so I'll leave it for now. A test should deserialize `{"sms":1,"newsletter":null}` and check both fields. It should also check that `equals` holds for two all-null instances and fails when only one field differs.